The details list rows (double S/M/L, triple) and Divider turn their style colour values into colours through an older helper. Its description says it treats any int that is not a colour resource id as a finished colour, which makes it unclear what a style value is. Style colours should be handled as colour resources read against the view's current theme, the same way in every component.

Today each component calls resolveColor on the view with an int from its style: leftTextColor/rightTextColor in the double rows, textLeftColor/textCenterColor/textRightColor in the triple row, and backgroundColor/color in Divider. The doc comment in the extensions file says that helper takes a resource id as its colour and treats any other int as a colour already. That comment now sits alone with no declaration under it, so it should go. I'll switch every call site to the shared util extension getColorOrFallback, called on the resource int with the view's context. That keeps colours theme-aware, as the comment in DetailsListItemDoubleM expects, and it drops the guessing about raw colours. I still need to check how it handles an invalid id.

The Divider needs care. The Thin branch defaults a null color to R.color.divider, so the elvis has to be wrapped in parentheses before the call. The Thick branch uses R.color.divider directly. Tests should confirm that each text view's colour equals the context's colour for its style resource. They should also confirm that Thin with a null colour and Thick both use the divider colour.